Screens that tint or shadow their toolbar once the content scrolls away from the top each use their own scroll helper, found under several names and packages. This makes the behaviour hard to keep consistent across screens. All of them should share one way of tracking whether content has left the top.

In this fragment, the toolbar's selected state comes from util.scrollChanges(scrollView, "binding.scrollView", scrollView). That call passes the view together with its name as a string, which is unusual. Other fragments do the same job with scrolledChanges, scrollStates, scrolledFromTop, scrollViews or scrollStateChanges, and these come from util, extensions, ext and common. Toolbar shadows are also set through different helpers: setScrolled, showShadow, showElevation and setToolbarElevation. I want every screen to call one observeScrollTop(scrollView) that emits a Boolean. This fragment keeps its own subscription, observes on di.b_2.a(), and sets isSelected through ti.c_2.

For this file, the work is swapping the call and dropping the unused util.scrollChanges import. observeScrollTop is called with no import here, so I still need to check that it resolves. Where other screens set a shadow, they move to extensions.setShadowVisible. The old helpers may differ in threshold or in whether they emit an initial value. A test should pin that false is emitted at the top, true after scrolling down, and false again on return.